The order-details screens hold their footer and header TextViews in fields named after layout ids or positions: mtv_top1, mtv_total2, and mtv_19 through mtv_23. Nothing in those names says what the views display. A reader has to trace each findViewById call back to the layout before they can tell which field holds the order state, the total price, a delivery time slot, or the person who placed the order. The same vague names repeat across several OrderDetailsActivity variants, so the confusion multiplies. Give these fields names that describe their content. Behaviour must stay exactly the same.

In this OrderDetailsActivity, the views inflated from my_order_details_top_layout and my_order_details_bottom_layout are stored in fields whose names mirror the raw ids. Examples are mtv_19 for R.id.textView19 and mtv_23 for textView23. Some are merely numbered, like mtv_top1 for R.id.tv_state and mtv_total2 for R.id.tv_count_price. The code that uses them makes the meaning clear. The status switch writes order_details_state_7 or order_details_state_6 into mtv_top1. initBottom writes the formatted price into mtv_total2. It fills mtv_19 to mtv_22 with entries 0 to 3 of data.getTimeFrame(), hiding each one when the list is too short. mtv_23 gets the indentor name plus mobile, or is hidden when getIndentor() is empty.

The problem is readability, not behaviour. Each field's purpose can only be recovered by reading where it is assigned. So I will rename the fields after what they show. mtv_top1 becomes mtv_state. mtv_total2 becomes mtv_total_price. mtv_19 to mtv_22 become mtv_time_frame1 to mtv_time_frame4, matching timeFrame indices 0 to 3. mtv_23 becomes mtv_indentor. The numbering of the time-frame fields should follow their order in the list, not the id digits, so slot one really is the first entry.

The code offers another route: rename the layout ids themselves, for example textView19 to something meaningful. I am not doing that here. The ids live in shared layout XML that other screens probably also inflate, and changing them widens the blast radius. A field rename is local to each class and cannot change which view gets bound. The findViewById calls keep exactly the same R.id values. Only the left-hand side changes.

Several other OrderDetailsActivity classes declare the same set of fields, including one that declares them on a single line. They should get identical names, so the screens read alike and search results line up. That means the same renames there. Those classes have different status cases, 0, 1 and 2, and those stay untouched apart from the field name. In the same spirit, ConsignmentOrderActivity's showComments is really switching the order list tab, so it reads better as showOrderList. Its definition needs renaming along with every caller, and I need to check for any other callers across the project.

Edge cases are about completeness rather than logic. Every reference has to be updated, including the visibility branches in initBottom. Otherwise the code won't compile. A leftover old name would fail the build, so that's self-checking. The guard conditions (size() > 0 through size() > 3, the TextUtils.isEmpty check) must stay as they are. The paytype and orderNo statics are unrelated and stay too.

For testing, nothing new in behaviour needs pinning. An existing UI or instrumentation check, if there is one, should still show the same state text and icon for statuses 2 and 3. It should show the time-frame slots in order, hiding the slots past the end of the list when the list has fewer than four entries. It should show or hide the indentor line depending on whether the indentor is empty. A clean build is the main guard that the rename is complete.